In ShelfTest, the helpers that open a shelf folder and a favorite folder repeat the same steps almost line for line: tap a named row, catch the activity that starts, open it, and wait for its list to fill. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do this, with unchanged test behavior.

Today openShelfFolder and openFavoriteFolder run the same sequence. Each gets a page: tab(MainFragmentType.MAINFRAGMENT_TYPE_BOOK, R.id.tabbar_book) in one case, favoriteTab() in the other. Each then calls performClick on row(list(page), name) and reads the next started Intent from shadowOf(main). It passes that Intent to open with the expected activity class (BookFileActivity or FavoriteActivity) and waits with AppTestSupport.waitFor until the list adapter's count is above zero. The only real differences are the page and the activity class. So I'll pull the shared part into a private generic helper that takes the page view, the row name and a Class<T extends Activity> and returns T. Both existing helpers then become one-line calls into it.

I keep the two named helpers rather than inlining the generic call at every test, because their names read well at the call sites and callers stay untouched. The wait condition stays the same: the adapter count must be greater than zero. This only works if open and list already accept a generic Activity and not one specific class. I need to confirm that, and also that Activity is imported, since the local Intent variable goes away and that import may become unused. No new test is needed. The existing shelf and favorite folder tests should still pass and are what pins the behavior.